The FAQ screen never shows updated content. When it is resumed and the FAQs load again, the list becomes visible but keeps the entries from the first load. Each time the screen comes back, a fresh loading dialog also opens without closing the earlier one. Every refresh should show the latest FAQs and leave at most one loading dialog on screen.

In getFaqs I hide the list and create a new ProgressDialog, assigning it to progresDialogAsyncTask. If a dialog from an earlier call is still up, that reference is overwritten and the old dialog can never be dismissed. The comment calls a second call an "earlier resume", so getFaqs probably runs from a resume hook; that still needs a look. In the completion handler, a non-empty faqs list only builds a FaqAdapter when adapter is null. Later refreshes just make listView visible again, and whatever they fetched is thrown away.

My fix dismisses any existing dialog before creating the new one, the same guard FeedsFragment's showLoader uses. For the list, I rebuild the adapter and call setAdapter on every non-empty response. Clearing and refilling the existing adapter would also work, but it depends on FaqAdapter's backing list being safe to mutate, and a new adapter is simpler. The empty-response branch keeps its adapter == null check and stays unchanged. A test should resume twice with different data, then assert the rows match the second response and only one dialog is showing.